ItemKey's accessors, getSessionId, getToken and getConfig, do not match what the fields hold, which is a topic id, a case id and a topic type. That makes EventBuilder and the serializers confusing to read and easy to misuse. The key's parts should carry names that match their meaning everywhere they are read.

In EventBuilder, the value-update path compares caseId against item.getToken(). It then rebuilds the key from getSessionId(), the new value and getConfig(). The filtering path reads getToken() and checks it against eventFilter. Elsewhere, the serializers write these same values under "tp_id", "ca_id" and "tp_type", so the names hide what is really stored. ItemKey is getting renamed accessors: getTopicId, getCaseId and getTopicType. Every caller has to follow, including this file, AutoPilotClient, ConfigJson and EventDispatcher, and probably others I still need to look at.

This is a pure rename, not a wrapper or a deprecated alias, so behaviour should not move. The update path still preserves topic id and type and swaps only the case id. The filter still drops empty case ids and ones already in eventFilter. equals and hashCode still use the same two fields in the same way. A test should check that updating a matching case id keeps topicId and topicType, and that the filtering result is unchanged.